TabEntity plugs into the bottom tab bar through an interface with unclear names, a.h.a.d.a_2, whose methods are a(), b() and c(). The class comment has to explain which is the selected icon, the title and the unselected icon. Use the tab library's readable interface and method names instead, so the code explains itself.

Right now TabEntity implements a.h.a.d.a_2. It returns selectedIcon from a(), title from b() and unselectedIcon from c(). The only thing that says which getter is which is the class doc comment. That is fragile: swapping two one-letter methods would compile without complaint and quietly mix up the icons. I'll implement app.tabs.model.TabEntity instead and rename the overrides to getIconSelected, getTabTitle and getIconUnselected. Each should still return the same field as before. I also have to trim the doc comment, since the letter mapping no longer applies.

The interface shares its simple name with this class, so I'll refer to it by its fully qualified name rather than import it. MainStartRunnable builds its entity list with the a_2 element type. It needs to switch to app.tabs.model.TabEntity and drop the old import, and it's worth cleaning up its other unclear imports at the same time. Whatever tab layout consumes the list probably expects the new interface too, so I should check that. A test should confirm that each getter returns the value passed into its constructor slot.